The chip carousel binding refers to its observable title and chip list through an unclear type, `C_2`, and reads their values with an equally unclear `e()` call. The sibling bindings for the footer, reader toolbar and checkable item are being moved to `LiveData` and `getValue()` in the same pass. This binding should do the same, so that its field types and value reads match the view model's `getTitle()` and `getChips()` and the code says plainly what it observes. The binding should behave exactly as it does today: which change codes mark it dirty, null handling, and what the views receive.

Today ChipScrollBinding imports `androidx.lifecycle.C_2`. It uses that type as the parameter of `onChangeTitle` and `onChangeList`, and `H` casts the incoming object to it. Local field 0 is the title and field 1 is the chip list. In the rebind path, dirty mask 13 fetches `themaCarouselViewModel.getTitle()`, registers it with `U(0, ...)` and reads `.e()` as a String. Mask 14 does the same for `getChips()` with `U(1, ...)`, reading a List. The name `C_2` is unclear, but in context it is the lifecycle observable, and `e()` is its current-value read. The related bindings are switching these to `LiveData` and `getValue()`, so this file should follow to stay consistent and to type-check against the view model's accessors.

The fix is a direct rename in place: the import, the two handler signatures, the two casts in `H`, the two locals in the rebind block, and the two `e()` calls become `getValue()`. I'm keeping raw `LiveData` with the existing `(String)` and `(List)` casts rather than adding generics. Generics would need the view model's exact return types, which I'd rather confirm first. The casts preserve the current behaviour anyway.

The control flow stays as it is. Only change code 0 marks dirty, `H` returns false for indexes other than 0 and 1, a null view model yields a null title and chips, and `bindChips` still receives null in that case. The code assumes `getTitle()` and `getChips()` in ThemaCarouselViewModel already return `LiveData`; I need to check that, along with any other binding still importing `C_2`. A test should bind a view model whose title and chip `LiveData` carry values and check the text and chips shown. It should update each one and confirm that only the matching view re-binds. It should also confirm that a null view model clears both.